The place screens use vague or misleading local names: `datas` for lists of fragments, `companyId` for a value that is really a place id, and `fromData` where `formData` is meant. The code should be renamed so each name says what it holds, with no change in behaviour.

In this drug-control fragment, `onCreateView` reads the place id from the "extra_status" argument. It builds a list named `datas` that holds `PlacePatrolLogFragment` and the instance from `DrugControlManagementActivity.getInstance`. It then passes that list to `BaseFragmentPagerAdapter` with the tabs. The name `datas` is clumsy and hides that the list holds pager fragments. The parent `PlaceInfoDetailActivity` builds its list the same way, so I want both screens to use one name, `fragments`. The parent also has `companyId`, which becomes `placeId`.

This is a pure rename of a local variable. I am not extracting a shared helper for building the pagers, because that would change structure and this work is only about naming. The tab order, the argument key "extra_status" and the adapter call stay exactly as they are. No test needs new behaviour pinned. The existing behaviour is enough to check: the first tab still shows the patrol log and the second shows the drug-control list for the same place id. Compiling is the main guard, since a missed reference would fail the build.